When the perform list fragment gets its data while it is not visible (for example behind another tab, or before it has been shown), the list never appears. It should appear once the fragment's view exists, not only when the data happens to arrive while visible.

Right now `updateView` returns early whenever `isVisible()` is false. The list is stored, but it is only drawn if some later `updateView` call happens while the fragment is visible. `isVisible()` also requires the fragment to be added, not hidden, and attached to a window. So data that arrives while the fragment is created but hidden or off-screen is kept without being drawn. If nothing calls `updateView` again, the user sees an empty or loading screen. The early return also skips `onEnd()`, so the refresh state is probably never closed either. The real precondition is that the views we touch, `ultraPullRefreshView` and the tip views, exist. I'll guard on `getView() == null` instead.

Edge cases: updates before `onCreateView`, or after the view is destroyed, still only store the list. The adapter still reads `activity.getParkId()` once, now at the first update that has a view. I'll update the comments to match. A test should deliver data to a hidden fragment that has a view, then check that the adapter is set, the empty tip shows for an empty list, and `onEnd` runs.